The voice-note test only checks that the speech recorder panel opens after the voice-input guide button is tapped. It never shows that speaking into the microphone produces text in the note. That end-to-end path is the feature users actually care about: microphone audio goes to the device's speech server, recognition happens, and the words are committed into the editor. So the test can pass while dictation is broken. I want it to feed a real spoken sentence through the recorder, stop recording, and confirm that recognised words reach the note as final input.

Today the voice-note test starts the trampoline activity with the voice action and builds the editor from the intent the trampoline starts. It then waits for the WVNoteViewEditFragment, waits for note_voice_guide_button, clicks it, and stops once speechPanelFragment is added. Nothing records, nothing is recognised, and nothing reaches the editor page. The test covers the panel's appearance and not its purpose, so I am renaming it to say that speech is recognised into the note.

To test recognition I need real audio at the microphone. ShadowAudioRecord lets me set a source, so I generate speech with espeak-ng and convert it with sox to raw 16 kHz mono signed 16-bit little-endian. At that format a second is 32,000 bytes. The source sleeps sizeInBytes/32 milliseconds per read so the audio arrives in real time. It serves the speech bytes and then zeros, which is silence, and counts everything handed out in an AtomicInteger. A real microphone read does not end because of the recorder thread's interrupt, so the sleep sits in runCatching and the read always completes. I considered a canned recogniser result instead. That would leave the streaming and the speech-server path unexercised, and the server here is the host's pocketsphinx-backed replacement, so real audio is the meaningful input. The source must be cleared in a finally block so it does not leak into other tests.

The recorder binds NotificationForegroundService. Rather than relying on Robolectric's default binding, I build the service, create it, and register its onBind result for the intent with setComponentNameAndServiceForBindServiceForIntent. That way the bind actually delivers the service's binder, the way the system would for the declared service.

The editor page is a WVJBWebView with no real JS on the other side. I use the existing EditorPage shadow from RichEditNoteTest, applied through @Config. It lets me send the page's mount events, onAppVueMounted on injectedAppVueObject and onTipTapMounted on injectedObject, and it records what Java sends to the page in EditorPage.sent. I clear that list at the start so earlier tests do not leak into this one. Without the mount events the editor probably never becomes ready to accept input.

The sequence is: click the guide button, then wait for status to equal SpeechRecorderFragment.RECORDING. Next wait until heard exceeds the speech length plus 32,000 bytes, so the whole sentence and a second of silence have been read, and idle the main looper for a second. Then click binding.btnStop. Recognised text arrives as messages whose handlerName is callCommitInputFromJava. Each message's data carries a content object with text and isFinal. I parse the JSON between the outer parentheses of each sent call.

The test should pin down three things. First, at least one commit reaches the page and recognizeResult is non-empty. Second, the final commits, joined together, consist only of lowercase letters, apostrophes and spaces, meaning they are genuine words rather than garbage or markup. Third, that joined text equals fragment.recognizeResult, so what the page receives is what the fragment recorded. I deliberately do not assert the exact sentence, because pocketsphinx's accuracy on synthetic speech is not something I want the test to depend on. The new imports needed are AtomicInteger, JSONObject, assertTrue, Config, ShadowAudioRecord, WVJBWebView, EditorPage and SpeechRecorderFragment. ComponentName probably needs an import check too.